Tapping "抢单" (grab order) on a work order in the pool does nothing useful today. The server answers a grab with a success that has no data, so the grabbed order's detail page never opens. A successful grab should open that order's detail.

The grab call goes through `request` in `TaskViewModel`. The server answers `{"code":0,"data":null}`, a success with no payload. The success handler is a Kotlin lambda with a non-null parameter, so handing it null probably throws. `request` then turns that into an exception and sends it to `onError`, and the detail query never runs. The cleanest fix is to name a nullable type at the call site with `request<Any?>`. Special-casing null inside `request` would hide the contract. I'll apply the same fix to `workOrderConfirmation`, which probably has the same empty answer. I'll also document on `request` that no-data successes need a nullable T.

In the test, I'll tap "抢单" on the first tab's item in `TaskListTest`. I'll check that the next screen is `WorkOrderDetailActivity` and that the seckill POST body carries `"workOrderCode":"WO-21"`.